When a warranty record has no first name and no middle initial, and its last name is shorter than 35 characters, the full name comes out wrong or empty. It should fall back to the last name, truncated only when it is too long. Names of companies or single-name holders should display correctly.

Right now, in two places in Warranty, the full-name logic reads First, MI and Last_Name, trims them, and enters the special branch only when first and middle are empty and the last name is at least 35 characters. Inside that branch it truncates to 35. A record with empty first and middle and a short last name never enters the branch. So fullname probably ends up blank, or is built from the empty parts with stray spaces, depending on what follows. The outer condition is too narrow. The length check belongs only to the inner truncation.

I'll drop the length test from the outer condition and set fullname to lastname first, so the inner check still truncates long values. That keeps the existing nested structure, and both spots change identically. The inner check repeats conditions that are now redundant, but I'm leaving it alone to keep the change small. The else path for ordinary names needs a look to confirm it is untouched. A test should pin down three cases, all with empty first and middle. A short last name should be returned as-is. A last name of exactly 35 characters stays whole. A longer one is cut to 35.